The audio-play list item model now exposes its file and click listener under new property names, and the row's view holder still reads the old ones, so the project no longer builds. The row should compile against the model again and behave exactly as before.

The holder's onBind currently reads data.audioFile and data.audioFileListener. AudioPlayType now declares those properties as data and clickToAudio, so both references fail to resolve. Sibling holders such as ContactViewHolder and AudioRadioButtonViewHolder are being moved to their models' new names in the same way. I could keep the old names alive on the model as extra getters instead. But that would leave two names for one value, and this holder would differ from its neighbours. So I am simply pointing the holder at the new properties.

Nothing else in the bind logic changes. The Lottie indicator is VISIBLE or GONE and the icon INVISIBLE or VISIBLE depending on isSelected. btnMore still calls clickToAudioFile, and the row still calls clickToPlayAudio, each with the bound file. Any code that builds AudioPlayType with named arguments probably uses the old names too and still needs a look. A test should pin down that each tap reaches the right listener method with the bound file, and that the visibility pair follows isSelected.